When a rider opens the fee breakdown from the payment screen and raises a cost objection there, the objection does not carry the order number. Only the breakdown opened from order details (which loads the bill itself) is tied to a specific order. An objection with no order attached is useless to support, so it should work the same from both entry points. Separately, the case where WeChat first reports "unpaid" and the rider pays later should settle the order once WeChat notifies the server.

OrderMoneyDetailActivity has two paths. When the intent carries a "paydetail" extra, which is how the payment screen opens it, it takes that PayDetail, stores it and calls setViews. Otherwise it reads the bill for the order. Only the second path clearly ends up with an order id. On the pay-screen path order_id is probably never set, so the objection page started from the title's right button gets no usable order. My fix is to also read the "order_id" extra on the paydetail path. The screen already has the bill data, so keeping that path avoids a pointless re-fetch. It does depend on the payment screen putting "order_id" into the intent as a string, which I still need to confirm. If that extra were missing, Integer.parseInt would throw, so the caller has to supply it every time.

In the test, the objection step currently starts from the breakdown opened with an order id. That hides the bug, because that path already has the order. I'll open the objection from the pay-screen breakdown (detail) instead. The check against the order-details entry stays, but only to confirm that it loads the bill, shows the 14.5 total and shows the objection label. Then the test submits the objection and expects the t7 toast.

For WeChat, the existing test stops once the failure dialog appears and the order is still at status 6. I want to pin down what happens next. A later WeChat pay notification, keyed by the prepay_id from the last WeChat request, should return status 1. After it, the order should be at status 7 with pay_type "2". The test name will grow to say the order stays unpaid only until WeChat notifies. That way a client-side "unpaid" answer cannot be mistaken for a final state.